The article detail screen's double-tap-to-fullscreen behaviour has no test. With the "screenctrl" preference on, which is the default, double-tapping an article should enter fullscreen, and a second double-tap should leave it. With the preference off, double-tapping should leave the window unchanged. We need a regression check so this user-facing toggle doesn't silently break.

The test class already opens a DetailNewsActivity through openFromList and drives the activity directly, as the menu helper and the finishing assertions do. Fullscreen state is visible on the window itself, so I'll read FLAG_FULLSCREEN out of getWindow().getAttributes().flags. That avoids reaching into activity fields with reflection. A double-tap has to go through dispatchTouchEvent so the activity's gesture handling actually sees it. I synthesize two DOWN/UP pairs at the same point, 100 ms apart, with each UP 30 ms after its DOWN, using SystemClock.uptimeMillis as the base.

I compare against the initial flag value rather than hard-coding "not fullscreen", because the starting state might depend on other settings. The test should check three things. The first double-tap changes the flag. The second restores it. After committing "screenctrl" as false in the default shared preferences, a third double-tap leaves it unchanged. The last step probably depends on the activity reading the preference when the tap happens rather than caching it at creation. If it caches, the test will expose that, and I'll need to look at how the setting is read.